When handleCat in NetworkUtil fetches category data and the request fails, throws, or returns an empty response, the caller is never told. The UI is left waiting with no feedback. Any fetch that does not store data should tell the listener, so the user can be informed.

Right now handleCat clears its flag and sends one request. Inside the callback, a successful, non-empty response is stored and then read back through requestDataFromDB. Every other outcome does nothing visible. A failure or an empty body falls through, and an exception is only printed in the catch block. So the NetworkListListener<CategoryBean> never hears about it. The caller probably keeps showing a loading state, and because the instance never retries, nothing else will end that state.

I want to call callBack.onDataRefresh(true) once, after the try/catch. I also add a return right after the store-and-read-back branch, so the success path skips it. Putting the call at the end, and not in every else branch plus the catch, means no failure path gets missed. I still need to check how callers treat onDataRefresh(true) and whether they show a message for it. A test should cover three cases: a failed request, an empty response, and a thrown exception each produce exactly one onDataRefresh(true). A successful response must not produce it.